The viewer's state holder exposes the same few states under many alias names. The transition-ended flag, the is-photo flag and the controls-shown toggle each go by several names, and callers pick whichever they like. This makes it hard to tell which callers share a state. Each state should have a single, descriptive name that every caller uses, and the viewer's behaviour should stay exactly the same.

Right now VideoFragment reads the controls-shown toggle through getVisibilityMutable when it re-attaches the player. In onViewCreated it observes the transition-ended flag through visibility. Both are only aliases in ButtonStateViewModel: visibility points at mutableVisible, and getVisibilityMutable points at the same ToggleState object as hideToolbar, toggleState and visibilityMutable. Other callers reach the same objects through different aliases. The visibility bridge and the photo click path use hideToolbar, toggleState and refresh(). DetailFragment uses visibilityState, visibilityStateMutable and visibilityMutable. So a reader cannot tell from a call site that two places touch one state.

I am collapsing the aliases down to visible, enabled and controlsShown, keeping the existing visible and enabled fields and adding controlsShown for the toggle. Names like getVisibilityMutable and hideToolbar are misleading, since the toggle is true when the controls are shown. Every caller has to move at the same time, because the alias fields go away. In this file that means reading controlsShown when restoring the controller and observing visible. The logic stays the same: the controller is shown again only when the value is Boolean.TRUE. A test should check that the controller comes back after the player is re-attached, and that the page reacts when the transition ends.